Two test classes, SettingTest and MasterDbUpdaterTest, each build their own local HTTP server to stand in for the data server. The code is the same in both: bind 127.0.0.1 on a free port, answer /master.db with a byte array or a 404 when it is null, build the URL, and stop the server after the test. Keeping two copies in step is error-prone, and any further test that needs a fake data server would add a third. I want one shared test helper for this fake server, and both tests changed to use it with no change in what they check.

Right now SettingTest keeps three things for the server: an HttpServer field, a volatile byte[] served, and an @After that calls server.stop(0). In savedAddressIsUsedToDownloadTheDatabaseAgain it creates the server on 127.0.0.1 port 0 and registers a /master.db handler. The handler reads served once and sends 200 with the body, or 404 with length -1 when served is null. Then it starts the server and builds the URL from getAddress().getPort(). Partway through, the test sets served to null so the next click on the download button fails. MasterDbUpdaterTest has the same handler inside its startServer helper.

I'm moving all of that into a TestServer class in the shared test package. It implements AutoCloseable, takes the setup in its constructor, and exposes a public volatile served, url() and close(). I considered having each test pass in a handler instead, but both tests need exactly the same /master.db-or-404 behaviour, so a plain mutable field is the simplest fit. It also keeps the way tests switch the response mid-run: they just assign server.served. served has to stay volatile, because the handler runs on the server's own thread while the test writes the field from the test thread.

In SettingTest, the fields become a single TestServer. The test creates it, assigns server.served, and gets its URL from server.url(). Setting it to null later becomes server.served = null, and the @After calls server.close(). That @After still has no null guard, and that is unchanged. It works because this class has only one test and that test always creates the server first. MasterDbUpdaterTest keeps its null check, since one of its tests closes the server and sets it to null itself. A new instance's served starts as null, so the places that set served = null just before the first request can go. In downloadsWholeDatabaseFromTheSetServer the database bytes now have to be set after startServer(), because the instance doesn't exist before that.

No new test is needed. The existing ones show whether the helper behaves the same. The settings test must still see three characters after the first download. It must then see the failed status and a re-enabled button once served is null. The updater tests must still get a 404 before anything is served and reject a body that isn't a database.